The foreground check in `checkAppInForeground` compares the result of the GET_TASKS permission lookup against a bare `0`. Readers need a comment to learn that this means "granted". The comparison should state its meaning directly so it can be read and maintained without that explanation, with behaviour unchanged.

Right now `checkAppInForeground` calls `checkCallingOrSelfPermission(Manifest.permission.GET_TASKS)` and tests the result with `== 0`. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Only when that test passes does it get the `ActivityManager` and call `getRunningTasks(1)`. Otherwise, per the comment, the connected state is left alone. The magic number works, but it makes the reader trust a comment to understand the condition.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the branch is taken in exactly the same cases. I'm choosing the framework constant over a local named constant because it is the standard name and can't drift. The comment loses its now-redundant note about 0. The part about a missing permission or empty task list leaving state unchanged stays. Nothing else in this method needs to change, and since behaviour is identical, an existing test of the granted and denied paths should pass untouched.